The dialog helpers in ScreeningResultFragment pass a raw integer to setImageId instead of naming a drawable. These numbers are generated resource IDs and can change whenever resources are rebuilt. The dialogs should keep showing the alert icon reliably, even after resource changes.

In ScreeningResultFragment, two methods build a dialogComponent: the screening warning and the generic message dialog keyed by a string resource. Both call setImageId(2131230808). That literal is a generated R value, not a stable identifier. If resources are added, removed or reordered, the number can point at a different drawable, or at nothing. Then the dialog shows the wrong icon or fails to load one. I'm replacing it with R.drawable.ic_alert_dialog, which the build resolves every time.

The same literal appears in many other screens that build dialogs the same way, such as SplashActivity, OTPActivity and ConfirmForgotPasswordFragment. They need the same fix, and SplashActivity's update dialog uses 2131230807 for R.drawable.ic_app_update. I'm leaving the request codes and the onActivityResult paths untouched. A useful check is that each alert dialog's image ID equals R.drawable.ic_alert_dialog and the update dialog's equals R.drawable.ic_app_update, and a project-wide search should turn up no remaining raw IDs.